Several ScreenUtils classes now live in different packages, and each exposes a differently named way to read the screen width. The compress preview screen and the video grid adapters should all go through one shared helper. That keeps page offsets and item sizes consistent and easier to maintain.

Today CompressPreviewActivity imports common.ScreenUtils and calls getScreenWidth() to work out the right-hand padding of the ViewPager. The offset is the width divided by 20, then times 2. Because the integer division happens first, the result is a twentieth of the width rounded down and then doubled, which lets the next page peek in. The video adapters each pull a different ScreenUtils from app.display, app.screen and app.util. They also call update, refresh or reset, and then getScreenWidth or screenWidth. I am moving everyone onto app.common.ScreenUtils and its getWidth(). That is simpler than adding aliases in each old class, because the divergent copies probably drift again otherwise.

The preview activity keeps the same arithmetic and the same padding calls. Only the width source changes. Whether the preview still needs ScreenUtils.init before getWidth() needs a look. The adapters call init themselves, but the activity does not here. Every other caller of the old classes needs the same move. A test should check that a 1080 px width still gives a 108 px right padding.